Position keyframes without an "e" value get no proper end value, and a trailing keyframe that carries only a time is kept. A missing start point should be warned about exactly once. Animations should end each keyframe at the next one's start value.

Right now KeyframeData copies a parsed keyframe into a position keyframe. In its init block it also warns whenever startValue is null. Once setEndFrames in the keyframe parser fills a missing endValue from the next keyframe's start and drops a last keyframe that lacks either value, the parser is probably the place where the missing point gets reported. If both places report it, the same keyframe produces two warnings. So I am removing the init block and keeping KeyframeData as a plain copy. I am updating its doc comment to say the parser has already reported the keyframe.

I am keeping the now-unused logger parameter so the constructor signature does not change for callers. The test should feed keyframes without "e", plus a trailing keyframe with only "t". It should pin the end frames 24, 36, 48 and the end values taken from each next start, with the hold keyframe keeping its own start value. It should also check that exactly one warning is logged.